The Robolectric tests each carry their own copies of two small helpers. One clicks a view and then idles the main looper so ButterKnife accepts the next click. The other waits for an Observable's item. The copies have drifted: one await ignores errors, and several test classes import helpers from unrelated test classes. I want one shared version that every test uses, so fixes land in one place and tests stop depending on each other.

At present OrderCenterTest defines a public static await, which subscribes with result::set for both item and error, waits through TestUtil.waitFor, and throws an AssertionError if a Throwable arrived. It also defines click(View), which calls performClick and then ShadowLooper.idleMainLooper. NotifyCenterTest has its own await that subscribes only to items, so an error leaves it waiting instead of failing. LoginTest, AddProductTest and NewRepairActivityTest each keep a private or package-level click. Other tests statically import these from LoginTest, NotifyCenterTest or OrderCenterTest, which couples unrelated test classes.

I'm moving both helpers into TestUtil. I'm adding a click(Activity, int) overload there that delegates to click(View), and I'm keeping the error-failing form of await, because silently hanging on an error is the worse behaviour. Every copy goes, and the callers switch their static imports to TestUtil. That includes the tests that borrowed from LoginTest and OrderCenterTest. TestUtil then needs imports for View and Observable. It probably also needs AtomicReference and ShadowLooper unless it already has them, which I still need to check. Afterwards no test should import click or await from another test class, and a failing Observable passed to await should now raise an AssertionError.